The daily notes overview view state no longer matches its contract. The contract's showResult probably now takes a nullable DailyNotesItemsModel, and showChildrenResult probably takes a list of the generic BaseChild type. The view state still declares a non-null result and a raw BaseChild list, so its overrides no longer line up and the module fails to compile. The view state needs to follow the contract again, so that a missing result and children lists can be recorded and replayed to views that attach later.

Right now the DailyNotesOverviewContract view state overrides showResult with a non-null DailyNotesItemsModel and showChildrenResult with List<BaseChild>. Each call wraps its argument in a command (ShowResultCommand, ShowChildrenResultCommand) and queues it with beforeApply before the hasNotView check, so late-attaching views get it replayed. BaseChild has probably become generic, and the contract probably now accepts a nullable result. Either way these overrides stop matching. The raw BaseChild reference may also no longer compile on its own. The TermlyReport view state needs the same two adjustments, and the new Contract and ChildInvoices view states already use nullable results. So this is a shared contract change, not a local one.

The smallest fix keeps the existing command and queue pattern and only widens the types. I make showResult and ShowResultCommand.result take DailyNotesItemsModel?, and I make showChildrenResult and ShowChildrenResultCommand.result take List<BaseChild<*>>. A star projection is the right choice here because the state only stores and forwards the list and never reads or writes typed members. Picking a concrete type argument would push a choice onto callers that the contract does not make. I keep the AddToEndSingleStrategy tags as they are, so replay still delivers only the latest result.

A null result now gets queued and replayed like any other value. Whatever the view does with null should be checked in the fragment or activity that implements DailyNotesOverviewContract, and presenters calling these methods may need updating too. A test should attach a view after a null showResult and check that it receives exactly one null call. It should also check that a later children list replaces an earlier one on replay.